When I save an edited work-history entry, the change screen closes as soon as the backend answers, even when the answer reports an error or cannot be read at all. The screen should stay open and tell me what went wrong. It should show the backend's error message when there is one, or the generic request-failed text otherwise. It should close only when the save really succeeded.

Right now `onSuccessConnection` in ChangeWorkHistoryActivity logs the response and calls `finish()` unconditionally. "Success" here only means the request came back. The body can still carry `error` or `error_code`, or it can be something that isn't JSON at all, and the user never learns the edit was rejected. The reward screens are being hardened in the same way. There, the answer is parsed with fastjson, a `JSONException` is caught, and a null parse result is treated as a failure. I'll follow that pattern. I'll parse into `ErrorResult`, since I only need the error fields, and set the result to null when a `JSONException` is thrown.

`JSON.parseObject` can also return null for an empty response, so I treat null as a failure too and don't dereference it. I finish only when a result exists and both `getError()` and `getError_code()` are null. Otherwise I toast `getError()` if it is present. If only an error code came back, or the body was unreadable, I fall back to `R.string.net_request_failed_error`. A test should pin down three cases: an HTML body keeps the activity open with the generic toast, an error body shows its message, and a clean body finishes the activity.